The Google sign-in result handler for Settings writes its success and error messages into a `message` field on the settings UI state. That field doesn't match the state's message field, so the handler no longer builds. The "Google Drive connected" confirmation and the sign-in error texts need to reach the user again.

SignInResultHandler takes the intent and the SettingsViewModel. It saves the account through SignInPrefsWriter, then sets `message` on `model._uiState` in three places: on success, in the ApiException branch (where developer-error and status 12500 get the Drive/Files export hint), and in the generic catch. The SettingsViewModel now surfaces feedback such as the PIN and biometric toasts through `userMessage`, and its DataStore collector keeps that field across preference emissions. So these writes have to target `userMessage` as well. The handler also reads `model.context` and `model._uiState` directly, which works now that both are non-private on the view model.

I'm only renaming the field at the three call sites. The message texts and the catch structure stay as they are, including the null account that lands in the generic catch with preferences unchanged. A test should drive each path: a valid account, an ApiException with DEVELOPER_ERROR and one with 12500, and a null account. For each, it should assert the expected text lands in `uiState.userMessage`.